After adding items to favourites or removing them, the star markers in the gallery and the viewer can show the wrong state or flicker. The grid and pager get re-marked from a set that does not hold the favourites. The star state should come only from the stored favourites, so every screen agrees with what is saved and updates on its own when it changes.

Today `addToFavourites` and `removeFromFavourites` each run `MediaActionContinuation` (case 0 or 1) and then call `applyFavourites`. That helper reads `albumFilterSelections.value` as if it were the favourite set. It re-runs `processGalleryData` on `albumFilterInput` and rewrites `viewpagerMediaInput` with `isStarred` set from membership in that set. Album filter selections are not favourites, so this imperative pass can overwrite correct star flags with wrong ones. It also repeats work that the favourites table's flow already does, since that flow feeds the gallery through `GalleryStateCollector` kind 2. With two writers racing, the last one wins, which explains the flicker.

I could repoint `applyFavourites` at the real favourites. But the reactive path already covers the grid, so a second manual refresh only adds ordering problems. I'll delete `applyFavourites` and both calls, so the launched coroutine just executes the continuation. I'll also rewrite the KDoc to say the table's flow does the marking. One thing still needs a look: whether that collector also updates the viewpager list, because `applyFavourites` was the code patching `viewpagerMediaInput` directly. If it doesn't, the open viewer would keep stale stars. A test should star and unstar items while a filter selection is active. It should check that grid and pager flags match the favourites table, not the filter.